In the goods exchange list, rows whose entry has no author can show another entry's user name and avatar. This happens when the list scrolls and rows are reused. Rows without an author should show an empty name and no avatar, so nothing from another entry carries over.

In the adapter's bind method `a(BaseViewHolder helper, ExchangeBean bean)`, the name and avatar are set only when `bean.getAuthor()` is non-null. RecyclerView recycles view holders. A holder that last showed an authored entry keeps its `tv_name` text and its `iv_avatar` image when it is rebound to an entry with a null author, so stale data appears. The fix is to reset both views in an else branch: set `tv_name` to an empty string and clear the SimpleDraweeView by calling `setImageURI` with a null Uri. The explicit `(Uri) null` cast picks the Uri overload over the String one, which makes `android.net.Uri` a new import. I would rather add an else branch than hide the views, because hiding would then need the visibility restored in the authored branch too.

A test should bind a holder with an authored bean, rebind it with a null-author bean, and assert that the name is empty and no image is requested.